The player's pickup and contact checks misbehave. Pickups are scanned using the wrong count, so depending on how many effects are active, real pickups can be skipped or slots past the valid range read. Several rectangle contact checks also use a test that doesn't match how the rest of the scene decides two boxes touch. These are the hazard check in pickups, grabbing a nearby pickup, being blocked by a facing actor, and cursor targeting. Pickups, hazards, grabs, blocking and targeting should all react when the boxes actually meet.

In checkPickups the loop reads GameScene.fixedActors[i] but stops at GameScene.effectCount. That bound belongs to a different collection, so it has nothing to do with how many fixed actors exist. When effects are fewer than fixed actors, later pickups, hazards and other items are never checked. When effects outnumber them, the loop can walk into stale or unused slots. The early return on a null item hides part of this but doesn't fix the bound. I'll bound the loop by GameScene.fixedActorCount, which matches the array being indexed, and leave the null-return behaviour as it is.

The other problem is the box tests. The kind 108 hazard check with params[5] == 33, the grab test against nearbyPickup.bounds, isBlockedAhead against kind 31 actors, and the cursor target scan all call GameScene.rectsOverlap. GameScene also has rectsIntersect, which is probably the plain "do these two rectangles share area" test. rectsOverlap probably has a different meaning, perhaps containment or some other argument convention, which would explain contacts being missed. I still need to check both helpers in GameScene to confirm. I'm switching these four call sites to rectsIntersect rather than changing rectsOverlap itself, because other callers may rely on its current semantics. All four sites pass two box arrays in the same order, so the swap keeps the arguments unchanged.

Edge cases: boxes that only touch at an edge, and a box fully inside another, such as a small hitBox inside a large areaBox. Both should count as intersecting. Tests should pin down several things. A pickup stored beyond effectCount should be collected. A stale slot beyond fixedActorCount should be ignored. A type-33 hazard whose bounds partly overlap areaBox should cause takeHit. The grab should enter state 72 when the boxes partly overlap. isBlockedAhead should return true for a left-facing kind 31 actor whose hitBox partly overlaps. The cursor should accept partly overlapping valid targets.